The screen listing the notices I applied to shows the wrong content in its three tabs: it reuses the pager built for my topics, so each tab opens a topic page instead of a notice page. Each tab should show its own notice list, numbered from the first tab.

Fragment1 builds MyFragmentPagerAdapter on the activity's support fragment manager with its titles, sets it on my_view_pager, and then calls tabLayout.setupWithViewPager. That adapter exists for MyDynamicFragment and returns MyDynamicDetFragment pages, so the tab labels are right but the pages are topic pages. I could give MyFragmentPagerAdapter a flag that picks the page type. I'd rather have two small adapters, one per screen, with the same shape. So I'm adding MyNoticePagerAdapter: its count and page titles come from titles, and getItem returns MyNoticeOneFragment.newInstance(position + 1), which keeps the same 1-based numbering the topic pager uses.

In Fragment1 only the import and the constructed type change. The activity's fragment manager, the context argument and setting the adapter before setupWithViewPager all stay as they are. MyNoticeOneFragment.newInstance still needs a look to confirm it takes that page index. A test should pin down that tab 0 holds a MyNoticeOneFragment for page 1, that the page count equals titles.length, and that each tab label matches its title.